The live-TV background styling class names its shared drawable slots and settings in ways that no longer match how the rest of the app refers to them. Helper classes, dialogs and adapters expect the current gradient orientation, the first and third drawable slots, and the gradient-colour routine under different, more descriptive names. As things stand those callers cannot build against this class. I want it to expose these under the names the rest of the project uses, with no change in behaviour, so the app builds again and the purpose of each slot is clear to readers.

This class keeps sixteen static GradientDrawable slots that every instance shares. They stay null until loadDrawables runs, which fills them in order from the ids returned by DrawableIdTable.getDrawableIds(). A static orientation field starts at DialogAccessHelper.defaultOrientation(). The constructor overwrites it by parsing the configured name with ZxingOrientation.parseOrientation, and on IllegalArgumentException falls back to that same default. A static routine tints a drawable from an array of hex colours and an opacity ratio. It returns early when the drawable is null or the array is null or empty.

The problem is naming, not logic. Code elsewhere now reads the orientation as BackGroundDrawableUtil.orientation, and a string helper hands out the third slot as BackGroundDrawableUtil.gradientDrawable. The current names are gradientOrientation, thirdDrawable and firstDrawable, so those references do not resolve. I am renaming firstDrawable to backgroundDrawable, thirdDrawable to gradientDrawable, gradientOrientation to orientation, and applyGradient to applyGradientColors. The slot comments ("first", "third") stay as they are, so slot order remains documented.

I considered adding the new names as extra fields alongside the old ones. These are mutable statics, though. The constructor reassigns orientation and loadDrawables reassigns the slots, so two fields for one value would drift apart unless every write updated both. Thin accessors are an option too, and several helper classes already use that pattern for other slots. But the callers here reference the fields directly, so a plain rename is simpler and keeps one source of truth. The assignments inside loadDrawables and in the constructor's try/catch have to switch to the new names as well.

Any remaining reference to the old names has to move too, and I still need a project-wide search to find them, including callers of the old gradient method. Behaviour should not change. A test should check three things. After loadDrawables, backgroundDrawable holds the drawable for ids[0] and gradientDrawable the one for ids[2]. An unparseable orientation name leaves orientation at the default. The renamed colour method still leaves the drawable untouched for a null drawable or a null or empty colour array.